The domain type for a user's stored third-party consent is called ConsentInfo2. The name says nothing about what it holds, which is only the third-party consent flag and its date, with no app consent. Anyone reading GdprDataSource or the Firestore-backed GdprProvider has to look up the class to learn how it differs from ConsentInfo. The type should have a descriptive name, and its behaviour and fields should stay exactly as they are.

In GdprProvider, retrieveUserConsentData reads the user's document on Dispatchers.IO. It starts from a default of false consent and the epoch string "1970-01-01T00:00:00+00:00". If the document exists and has data, it replaces the default with the "tpc" and "d" fields, and each missing field falls back to the same default. The result type is ConsentInfo2, and the domain file documents it as "the third-party consent alone and its date." That is a pure naming problem. I could make ConsentInfo nullable or reuse it, but that would mix app consent into a read that never fetches it. A typealias would keep the poor name alive. So I'm renaming the data class to ThirdPartyConsentInfo and keeping its fields (thirdPartyConsent, date) and their order unchanged.

Callers change with it. That means the import and return type in GdprProvider, the comment that promises callers a complete object, the constructor calls for the default and the populated value, and the GdprDataSource interface signature. Other users of ConsentInfo2, such as repositories, presenters and test fakes, probably exist and still need a look, because the compiler will flag any I miss. Since the runtime is untouched, existing tests only need the new name. A test should still pin down the defaults for a missing document, a missing "tpc" and a missing "d".